Web tools in the materials list open in the in-app browser, but the launch page built from the LTI request does not work: its scripts do not run and the tool never loads. Users need these tools, such as the number line game, to start properly inside the app.

WebBrowserActivity builds an HTML string from the LTI request with createHtml and passes it to loadData. It sets the WebViewClient first, so the first load already reaches onPageStarted and onPageFinished. The WebView's settings are never touched, so JavaScript stays off and the page's scripts never run. On top of that, loadData gives the content an opaque origin, which can stop the page's scripts and the form action from fetching from their own absolute addresses. The fix is to turn JavaScript on and load the string with loadDataWithBaseURL, using a null base URL and null history URL. A real base URL is not needed, since everything on the page is addressed absolutely.

The JavaScript setting has to be applied before the load. The existing comments about client order and absolute addresses still hold. MaterialsWebToolsTest reads the page through the Robolectric shadow's getLastLoadData, which will no longer record anything. It has to switch to getLastLoadDataWithBaseURL. The test should still pin down that the "var Mix =" JSON is embedded in the page. It could also check that JavaScript is enabled.